The shared text watcher behind several search and input screens reaches into library widgets and live-data holders through members whose names and meaning are unclear, and calls an unclear helper to do case-insensitive matching. This breaks whenever a library changes, and nobody can tell what the code is meant to do. I want it to work only through public, readable APIs. The text-field and search-view branches should stop poking widget internals, since those widgets already handle their own state. I also want screens to be able to extend the watcher with their own reaction to edits without supplying a kind or target.

Right now MultiTextWatcher switches on `kind` and casts `target` to whatever that branch expects. In afterTextChanged, kind 0 casts to TextInputLayout and calls members like `s`, `L0`, `k`, `m` and `t`, and I can't say what they mean. In onTextChanged, kinds 2 and 3 read and write live-data holders through `d()` and `k(...)`. Kind 3 filters child events, or the view model's events, with `G9.o_2.o0(locationName, text, true)`. The `else` branch casts to SearchView, reads the text of its inner view `p`, changes the visibility of its inner views `u` and `w`, writes `m0`, and calls `v`, `r` and `u()`. It ends with a `sequence.toString()` whose result is thrown away.

All of this depends on members that aren't public API, so any library update can break it without warning. It's also hard to review. The fields the kind 2 and 3 branches touch (`selection`, `parentEvent`, `events`, `filteredEvents`) are probably LiveData-style holders. If so, the `value` property is the readable way to do the same read and write, and the code compiles against the documented surface. The matching call is a case-insensitive substring check, so `locationName?.contains(text, ignoreCase = true) == true` says the same thing plainly. One edge case: when `locationName` is null and the query isn't empty, the event is left out. An empty or null query still keeps every event. I should check that the old helper also treated null as no match. I'll keep the rest of kind 3 as it is, including the rule that `filteredEvents` isn't touched when neither a parent event nor an event list is loaded.

For the TextInputLayout and SearchView branches, I could look for public equivalents of each internal call. But those widgets already react to their own text changes, so the watcher redoing their bookkeeping is at best redundant. The cleaner choice is to make both branches do nothing. Kind 0 then becomes a neutral watcher. That fits the other need: making the class `open` and adding a no-argument constructor that delegates to `(0, Unit)`, so a subclass can override the callbacks without giving a real target.

This raises something I have to verify. The class doc still says kind 0 expects a TextInputLayout. If onTextChanged or beforeTextChanged still casts the target for kind 0, a Unit target would throw ClassCastException, and I need to check those branches before relying on `(0, Unit)`. I'll also change the afterTextChanged doc so it says that no kind acts after the edit now, and that no-argument subclasses add their own behaviour. The class doc's description of kind 0 and the SearchView fallback should probably be reworded too.

Beyond this file, I need to look at every caller that builds the watcher with kind 0 and a TextInputLayout, or with an unlisted kind and a SearchView. Those screens lose the watcher's side effects, and I should check that their error or clear-button behaviour still looks right. Dropping the imports for TextUtils, SearchView and TextInputLayout follows from this.

Tests should cover the following. Kind 2 always sets `query`, and clears `selection` only when both the selection and the new text are non-empty. Kind 3 filters case-insensitively, keeps every event for an empty query, excludes events with a null `locationName` for a non-empty query, and leaves `filteredEvents` unchanged when nothing is loaded. A watcher built with no arguments must survive all three callbacks without throwing, and a subclass override of afterTextChanged should still run.